When an AAR's AndroidManifest.xml is scanned for its package name, the manifest is opened and read twice: once to test for a package and again to fetch it. The scan should read each manifest once and still collect each distinct package only once.

Right now the AndroidManifest.xml branch calls `hasPackage(zip, e)` in its condition and then calls it again in the body. Each call opens a fresh input stream, reads all the bytes, compiles the regex and searches for `package="..."`. So every manifest is read and matched twice, and the method name is misleading because it returns the package string or null, not a boolean. I'll rename it to `manifestPackage` and have the branch match on the entry name alone. It calls the method once and adds the result only when it is non-null and not already in `packages`.

This changes no behavior: a manifest with no package attribute now enters this branch and stops there, but no later else-branch follows in the chain for it to fall through to. The AndroidManifest.xml branch is the last else-branch in the chain, so there is nothing later for such an entry to reach. Any other callers of `hasPackage` probably need updating too. A test should cover a manifest with a package, one without, and two AARs sharing the same package, which must produce no duplicate.